The LifecycleMonitor interface has method names that mislead. `track`, `unbind` and `clear2` suggest binding objects, releasing them and clearing state, but every implementation only writes a log line. Its doc comment repeats the same wrong story. Readers of BaseActivity2 and ForegroundTracker can reasonably assume `clear2()` in onDestroy actually clears something. The interface and its callers should be named and documented for what they really do, which is logging lifecycle events.

In LifeLog, logWithCaller and logMethod call `lifecycleMonitor.track`, passing either the target or the monitor along with the method name read from `getStackTrace()[4]`. logMessage calls `track` with the monitor and the message it is given. The implementations route those calls back into LifeLog: `track` goes to logDetail, `unbind` to logWithCaller and `clear2` to logMethod. None of them binds or clears anything. The interface comment about taking objects back simply does not match the code. I'm renaming the methods to `logEvent`, `logCaller` and `logCallerName` and rewriting that comment. I'm doing the rename itself rather than only adding comments, because BaseActivity2 calls `clear2()` in every lifecycle method, and that name reads like cleanup.

In LifeLog this means changing the three `track` calls to `logEvent` and updating the class comment. The interface, BaseActivity2 and ForegroundTracker's LifecycleCallbacks need the same renames in their overrides and call sites. I'll also tidy ForegroundTracker's parameter names while I'm in there. Other implementers or callers of LifecycleMonitor probably exist and still need a look. The stack index 4 depends on call depth. Implementations keep the same delegation chain, so the depth should not move, but a test should confirm that logCaller and logCallerName still report the lifecycle method name, for example `onStart`.